The welcome screens and the helpers they call still pass click handlers, graphics-layer and draw blocks, and launched-effect bodies around as raw generic function types, and they cast remembered values to those types. The rest of the UI code is moving to the project's own named callback types, so these signatures and casts no longer match what they are handed to. The welcome, desk, tools and promise pages and the floating-card animation helper should take and pass the same named callback types. Pager, buttons, animations and effects must behave as they do now.

Right now every remembered callback in this file is read back from the composer as an Object and cast to a Kotlin function type. Graphics-layer and draw blocks are cast to Function1 before they go to Effects.graphicsLayer and DrawModifiers.drawBehind. Click handlers and the pager page-count lambda are cast to Function0, and launched-effect bodies are cast to Function2. The public composables welcomeScreen, deskSection, toolsSection, promiseSection and floatAnimation also take their callback parameter as a plain Function0, which they forward into floatAnimation and the FloatLayoutCallback and DrawLambda objects.

The need comes from the APIs these values flow into. Clickable.clickable, launchedEffect and the button and chip helpers are switching to ClickAction, Callback2 and SuspendFunction2. The same switch is already happening in PagesScreenContent, ContentLambda6 and Strings. If this file keeps the old casts and parameter types, its call sites into Effects, Buttons.pillButton, ComponentsKt.sectionTitle, ComponentsKt.noteList and PagerStates.rememberPagerState stop lining up with those signatures. So I retype each cast and each callback parameter to the matching named type. Click and no-argument actions become ClickAction, one-argument layer and draw blocks become Callback2, and effect bodies become SuspendFunction2. I also bring in the CoroutineScope import, probably because the retyped effect bodies need it.

I keep the structure exactly as it is and change only the target type of each cast. I considered wrapping the incoming values in adapters so the old Function types could stay. That would allocate a new object on each recomposition and break the identity that composer.changedInstance(function0) relies on in welcomeScreen and deskSection, so the screens would recompose or rebuild remembered lambdas more often. A straight retype keeps the remembered slots, their call order, and the changed and changedInstance checks as they are. That includes the pagerState bit test for value 4 and the functionBits test in floatAnimation.

The risk is at runtime, not at compile time. A cast like (Callback2) rememberedValue only succeeds if the object stored there actually implements that interface. I need to check that IndexCallback, DrawLambda, PagerLayerBlock, PairLambda, PagerAction, IndexedAction, FloatLayoutCallback and the effect-body classes implement the new types. Otherwise the first composition of the welcome pager throws a ClassCastException. DrawLambda needs particular care: it is built with index 17 for drawBehind and index 18 for the tap layer, so it must satisfy Callback2 in both uses. Whatever rememberedValue7 holds for pillButton, and the click lambda at the end of floatAnimation, must be ClickAction instances.

Other code has to follow. Every caller of welcomeScreen, deskSection, toolsSection, promiseSection and floatAnimation now passes the named click type. The helper signatures in Effects, DrawModifiers, Clickable, Buttons, ComponentsKt and PagerStates need to accept the new types, and the pager screen that hosts these sections probably needs the same retyping. I should also search for any remaining Function0, Function1 or Function2 casts that feed these helpers from elsewhere, since a stale one elsewhere fails the same way.

A test should go through the whole onboarding pager. It should render each of the four pages, let the floating cards and promise rows run their delayed animations, tap a floating card, use the corner button and the main pill button to advance, and reach the last page, where the press effect is dropped. Pinning that flow without a ClassCastException covers every retyped cast. I would add a recomposition check showing that remembered callbacks keep their identity when inputs are unchanged, and that the pager launched effect is not restarted unless the pager state object itself is replaced.